On the phone recharge screen, tapping pay with no recharge package selected still opens the payment page instead of asking the user to pick one. A coupon picked for an earlier package can also linger after a new coupon lookup. A contact lookup leaks its cursor. All three should be fixed.

The pay button's onSingleClick builds an Intent for RechargePayActivity straight away. It passes the phone text and payMoney without checking selectedPos, so with nothing chosen (selectedPos below zero) the pay page opens with a stale or empty amount. I'll return early with a toast, "请选择充值包", when selectedPos < 0. That is simpler than disabling the button, because other code probably toggles its state.

In the coupon request, huafeiCouponData is cleared and the coupon text is reset, but huafeiCouponUse is left alone. A coupon chosen for the previous package could then be sent with the new one, so it gets nulled at the same point. In the contact-picker result, the phone cursor is read but never closed. I'll close it after the loop, before resetPhoneData runs. If the cursor itself can be null, that path still needs a look. Tests should cover three things: pay with no selection shows the toast and does not navigate, switching package drops the previously chosen coupon, and picking a contact still fills the number.